The VMT-check scan test in FriendsJobsTest leaves the QR scan screen it opens alive after the test ends. The screen and whatever camera it holds are never closed, which can leak state into later tests. The test should close the scan screen once the dialog check is done, the way a real user leaving the screen would.

Right now the test builds the QRScanActivity with the CHECK_VMT extras and calls setup() on it inline. It keeps only the decor view, which it hands to host.ProgramHost.cameraSees. Since nothing holds the ActivityController, the activity is never paused, stopped or destroyed. Its camera, or whatever cameraSees hooks into, probably stays open into the next test. I want a handle on the controller so I can drive the rest of the lifecycle.

So I'll store the result of buildActivity(...).setup() in a local ActivityController and take the decor view from scan.get(). At the very end, after the dialog's cancel click and the assertFalse on isShowing, I'll call pause().stop().destroy(). It goes last so the dialog assertions still run against a live activity. Going through the lifecycle, rather than just calling finish(), is what makes the activity's own teardown run, which is where the camera is likely released.

The assertions themselves don't change. What matters is that the test completes cleanly through destroy without throwing.